The journey plan tests open a customer's check-in by calling performClick on rows, sometimes on fresh rows built from the adapter that are never in the list. A real tap goes through the list instead. The tests should tap the row the list actually shows, scrolling to it first, so they exercise the same path a user does.

Today the test climbs from the "[1001]" text up to the view whose parent is a ListView, then calls performClick on it. For the customer it goes further: it asks the adapter for position 1 with a null convertView and clicks that detached view. performClick on a row runs only whatever listener the row itself carries. It probably skips the way the ListView turns a touch into an item click, and a detached row is not what the screen holds at all. So the test can pass or fail for reasons unrelated to what a user sees.

I'll reuse the shared tap helper in MerchandisingJobsTest for the home row, which is already a live child of its list. For customers I need the attached row. A small shared helper can call setSelection(position), idle the main looper a frame so layout runs, then return getChildAt(position - getFirstVisiblePosition()). The subtraction keeps the index right when the list has scrolled. Merchandising2JobsTest and CollectionJobsTest need the same switch: CollectionJobsTest's rowOf should walk getChildCount and getChildAt instead of building adapter views. The tests should pin that tapping the shown row starts SalesmanCheckIn for the right customer.